The clan chat view's methods have misleading names. onLoadMore opens clan creation, onRetry opens clan search, and onPageChanged shows a game error. Their callers and the interface docs don't say what actually happens. Each view method should be named for what it does, so the code is readable and maintainable.

In GameStartItemCallback, a successful record calls view.showGameRecord, which in ClanChatFragment starts WatchActivity. Error code 7 retries through fetchGameRecord. A successful retry calls showRecordDetail, which opens RecordActivity, and a failure calls onPageChanged. That handler maps the code to an error message, not a page. The names are list and paging vocabulary left on ClanChatView, whose doc comments still talk about the lobby record list and retrying loads. So I'm renaming by behaviour: openLiveGame, openRecord, showGameError, and in the same sweep openCreateClan, openClanSearch, showClanLayout and showClanName.

This is purely a rename. The error-7 branching, the null checks on presenter.view and the fragment bodies stay as they are. The interface, the fragment overrides, the presenter's pass-through methods and the click listeners all have to change together, or the build breaks. Other implementers of ClanChatView still need a look. The stale doc comments and parameter names like page and pageRes deserve a later cleanup. A test should confirm that code 7 with a successful retry calls openRecord, any other code calls showGameError, and a direct record calls openLiveGame.